SubscriptionDataSource calls repository methods by names that SubscriptionsRepository no longer uses for transactions and details, so it likely fails to compile. It should forward to the current repository methods. It should also stop being constructible from outside the module, since it is a thin internal pass-through.

SubscriptionDataSource is a plain pass-through over SubscriptionsRepository. getTransactions forwards to api.getSubscriptionTransactions and getSubscription forwards to api.getSubscriptionDetails, both returning a Maybe (aliased here as j_2). The repository's methods now appear to be named getSubscriptionsTransactions and getSubscriptionsDetails, so these two calls probably no longer resolve. I point them at the new names and keep this class's own method names, because callers depend on getTransactions and getSubscription. getSummary still calls getSubscriptionSummary, and that name looks unchanged, but I should confirm it against the repository. I considered adding deprecated aliases on the repository instead. That would keep two names alive for the same call, so I'm not doing it.

I also make the constructor internal. Nothing outside the module should build this wrapper directly. I still need to check for construction sites elsewhere, such as DI modules or test fixtures in another module. A small test with a mocked repository should check that each data-source method calls exactly the matching repository method with the same id and returns its Maybe unchanged.